The profile icon's accessibility description is fixed at first composition. If the user's profile name or handle changes later, or the resources change, screen readers keep announcing the stale text. The description should always reflect the current name and handle.

In ProfileIcon, contentDesc is built inside a remember block with no keys. It is computed once, from whatever profile.value?.fullHandle and profileName hold on first composition, and never again. The contentDescSemantics lambda is also remembered without keys. It closes over that first contentDesc, so even if I fix the description alone, the semantics modifier would still apply the old string. That is the cause: keyless remember is freezing values that really depend on changing inputs.

I'll key the contentDesc remember on resources, profileName and profile.value?.fullHandle. Those are the only inputs its body reads. I'll key the semantics lambda on contentDesc, so it keeps a stable instance until the text actually changes, rather than dropping remember and creating a new lambda every recomposition. The formatter choice stays as is: a non-null handle, even a blank one, still uses the handle formatter. The comments need updating to match. A test should change the profile name and then the handle after first composition, and assert that the root node's contentDescription updates each time.